The serializer for the relay invite body carries casts the compiler does not need: the nullable element reads are cast to byte[] and String, and the composite encoder is cast to CompositeEncoder. They add noise and probably IDE warnings. I want them gone here and in the sibling serializers, with encoding and decoding behaving exactly as before.

In the decode loop, elements 2 through 5 (sig, note, i, k) each go through decodeNullableSerializableElement with a concrete serializer: ByteArraySerializer.INSTANCE for index 2 and StringSerializer.INSTANCE for 3–5. Each call passes the current local as the previous value, and the result is cast back to byte[] or String. That method is probably generic in the serializer's type parameter, so the return type already matches the local and the cast is redundant. On the encode side, `composite` is probably already typed as CompositeEncoder, so casting it when assigning elementEncoder does nothing either. I am dropping only these casts. The seen bits (4, 8, 16, 32), the previous-value argument and the conditional writing of optional elements stay exactly as they are.

I am applying the same cleanup to the sibling serializers (SpoolTurnReq, ContactCard body, SpoolErr, MessageContentV2 wire) so they read consistently. Where a serializer is fetched through a raw (KSerializer) cast, as for list elements, I still need to check that the call stays well-typed once the result cast is removed. This file has no such case. Nothing should change at runtime. A round-trip test should encode a body with every optional element null and then with all of them set. It should check that the fields survive decoding and that the seen mask only includes the elements that were actually present.